The slider pointer handlers hold their live callbacks (drag-state change, value change, value-change-finished) as the engine's own `ValueState` wrapper rather than Compose's standard `State`. Call sites that get these values from `rememberUpdatedState` or similar Compose APIs therefore have to adapt or convert them. The same split runs through other engine-side holders as well. I want the photo-tool slider pointer handler to accept plain Compose `State` for these callbacks, with drag, snap and end/cancel behaviour left exactly as it is. That lets it plug straight into ordinary Compose code and stay consistent with the other handlers moving the same way.

Right now `PhotoToolSliderPointerHandler` takes `currentOnDragStateChange`, `currentOnValueChange` and `currentOnValueChangeFinished` as `ValueState<...>` from the engine package. The private helpers in its companion repeat the same types in their signatures: `dragStep`, the drag-delta helper, and the `dragEnd` extension, which is declared as an extension on `ValueState<((Boolean) -> Unit)?>`. The handler only ever reads `.value` from these holders and invokes the callback inside. For example, `dragEnd` calls `value?.invoke(false)` and then `currentOnValueChangeFinished.value?.invoke()`, and the doc comment says both drag end and drag cancel run it.

The only thing the handler relies on is a read-only `value`, which is exactly what `androidx.compose.runtime.State` provides. Keeping a parallel wrapper forces callers to adapt, so the plan is to retype all of these parameters and helper signatures to `State`. The `dragEnd` receiver changes accordingly. I also drop the `ValueState` import and add the Compose one. I considered a bridging adapter or a typealias so that `ValueState` would remain, but the holder is being replaced across the codebase. `FloatStateFlow`, for instance, is moving to extend `State<Float>`. A shim would just keep the split alive.

Some things stay untouched: `ValueSetter<Boolean>` for `lastSnappedToCenter`, the haptic call with `HapticType(9)`, and the snapping math. Only the types change, so runtime behaviour should be identical. The ordering guarantee (false drag state first, then finished, even on cancel) is preserved because the body of `dragEnd` keeps the same statements.

Other code has to move at the same time. That includes the sibling `PhotoToolSliderDragHandler`, the collage slider value and drag handlers, the compare button handler, the colour-grading wheel handler (which uses an unclearly named holder type), and drawing classes like `GlowRingDrawer` and `ArcIndicatorDraw`. Whoever constructs this handler probably passes results of `rememberUpdatedState`, and I still need to check those call sites compile once `State` is expected. I also need to check whether anything else in the project still depends on `ValueState`. One stale detail: the sibling handler's comment still says callbacks are "read from ValueState", and that wording may deserve an update.

A test should build the handler with `mutableStateOf` holders and drive a drag. It should confirm that value changes reach the latest `onValueChange` after the state is swapped mid-gesture. It should also confirm that both end and cancel deliver the drag-state `false` before the finished callback, and that a null finished callback is simply skipped.